When a player has a Chao chest open and someone else breaks it, the first player's chest screen stays open. They can keep moving items in an inventory that no longer exists in the world. A broken chest should close the screen of anyone viewing it, and a test should cover this.

Right now `method_5443` on `ChaoChestBlockEntity` only checks that the player is within a squared distance of 64.0 from the block centre. Breaking the chest leaves that distance unchanged, so the still-open screen keeps passing the validity check and never closes. The cause is that the check never asks whether this block entity is still in the world. I'll make it require that `field_11863` is non-null and that the world's block entity at `field_11867` is this same instance. That also covers the case where the chest is replaced by a new one at the same spot. Doing it in the validity check is simpler than tracking viewers and closing their screens from the break logic, and the screen's regular per-tick check will then close it.

In the existing drop test, I'll have the player open the chest with `useBlock` first. A second joined player then breaks it, because the opener is the one whose screen matters. After one tick, the test asserts that the opener's `field_7512` is null. The existing assertions on the dropped bar count stay as they are.